The favourites screen's click handler no longer lines up with the rest of the presentation code. Tapping a favourite store logs analytics through the helper's old package and call form. It then reaches straight into a view-model field for navigation. Removing a favourite launches a coroutine by hand, using a compiler-generated continuation class and the view model's internal context pieces. The handler should go through the view model's and analytics helper's normal public API. Taps should still log the "select_item" event and open the store's details. Removals should still delete the store at the right position.

Today the handler is a Function2 that switches on an id. For id 0 it takes a store and position. It builds one item bundle per FirebaseHelper.ItemModel by calling createItemBundle as a static with FirebaseHelper.INSTANCE and a literal 20 passed in. It logs "select_item" through a static logEvent, reads navigationEvent off the view model as a bare field, and posts the store-details directions with an unclear single-letter method, k. Any other id deletes a favourite by calling BuildersKt.c on viewModelScope. It builds the context from coroutineContextProvider.io() plus exceptionHandler and instantiates FavouritesViewModel$deleteItemFromFavourites$1 directly. The handler is coupled to view-model internals and to a generated class name, and it bypasses the view model's own deleteItemFromFavourites.

The view model already has deleteItemFromFavourites(id, position), which launches in viewModelScope with exceptionHandler. I'm switching its dispatcher to mainDispatcher and moving its posts to setValue. Calling it lets the view model own the context choice. Re-creating the launch here would pin the handler to the IO context and drift from the view model. I'll also expose navigationEvent on the view model, backed by messageEvent, and post through setValue via its getter. For analytics I'll import FirebaseHelper from presentation.util and call createItemBundle(model) and logEvent on INSTANCE. The bundle keys and the "select_item" event name stay as they are.

The same cleanup applies to the payment-cards listeners, which also launch generated continuation classes. They should call deletePaymentCard and initiatePaymentSession instead, and use navigateUp rather than g. The handler's comment about the delete running on the IO context will be stale once the view model uses the main dispatcher, so it needs rewording. The position passed in still has to be within range of both lists, or removeAt throws inside the coroutine and goes to exceptionHandler.

A test should pin down two behaviours. A tap with id 0 logs "select_item" with item_list_name "Favourites", item_list_id "vendor-favourites-list" and item_type "vendor", and posts directions carrying String.valueOf of the store id. Any other id calls deleteItemFromFavourites with the id and position in that order, and the removed-item event then reports the pair as (position, id).